The gallery launcher depends on the app's own FragmentHost type for the weakly held host it navigates from. It should work with any AndroidX Fragment as the host, so that callers are not tied to that custom type.

GalleryLauncher keeps its host in a weak reference. In both branches, whether replaceFragment is set or not, it casts the referent to FragmentHost. It then calls requireActivity().getSupportFragmentManager() and does nothing if the host has been collected. All it actually needs from the host is requireActivity(), and androidx.fragment.app.Fragment already provides that. The custom type is probably adding nothing here and only narrows who can pass a host. So I switch the import and both casts to Fragment and leave the null checks and the navigation logic as they are. I don't add a wrapper or an interface, because the plain AndroidX type already covers what is needed.

The cast happens at runtime. Wherever the weak reference is created, that code has to hold a Fragment, or navigation will throw a ClassCastException. That creation point, and any other users of FragmentHost, still need a look and may need to change too. A test should show that a plain Fragment host reaches the fragment manager in both branches, and that a collected host is still a no-op.